The sticky-header code in RecyclerViewFragment has misleading local names. A variable holding a child index is called an "Id", and a LinearLayout is called "relativeLayout". This makes the method harder to read and invites mistakes. The names should say what the values really are, and the behaviour should not change.

setStickyHeader(View) takes the recyclerView's position in its parent from parent.indexOfChild and stores it in recyclerViewId. That is a position among siblings, not a view ID, and a reader could confuse it with getId() or setId(). The wrapper is a vertical LinearLayout but is named relativeLayout. That name suggests RelativeLayout semantics, which would need layout rules to stack the header above the list. I'm renaming them to recyclerViewIndex and linearLayout. Nothing else changes: the same remove, the same re-add at the same index with the recycler's original LayoutParams, and the same order with the header first and the recycler second.

FoxFragment has an identical copy of this method, so I'm applying the same rename there to keep the two copies aligned. Since this is a pure rename, no new test is needed. Existing sticky-header screens should render the same as before.